The rental booking detail screen's item builder declares all of its click callbacks with a project-local `UnitValue` return type. That type does not line up with the standard Kotlin function types that the item delegates and callers use. The station info, sustainability details, action button, help, payment change and how-it-works callbacks should all be plain Kotlin `Function0`/`Function1` values returning Kotlin's `Unit`. Kotlin code could then pass ordinary lambdas, and the items built here would hand the delegates callbacks of the type they expect. Item order, the null-help rule and the analytics callback should behave as they do today.

Right now `RentalBookingPresenter` keeps eight callback fields. Seven of them are typed against `UnitValue`: `onButtonClick`, `onPaymentChangeClick`, `onHelpClick`, `onHowItWorksClick`, `onAboutProviderClick`, `onStationInfoClick` and `onSustainabilityDetailsClick`. The eighth, `onButtonClickAnalytics`, returns `Analytics.Event`. The constructor takes the same shapes, with `? super` wildcards on the `Function1` parameters, and narrows those with casts into the fields. When items are built, the lambdas wrapped around the station info click, the sustainability details click, each action button and the how-it-works action all end with `return UnitValue.INSTANCE`. Those lambdas are cast to `Function0<UnitValue>` or `Function1<..., UnitValue>`.

The trouble is that the values built here go straight into `ProviderDelegate.ProviderItem` and `ActionButtonDelegate.ActionButtonItem`, and the callbacks come in from Kotlin callers. On the Kotlin side a function type means `kotlin.jvm.functions.FunctionN` returning `kotlin.Unit`, so a separate unit type either fails to line up or only gets through by way of the raw `(Function0)` casts. I want every function type here to name Kotlin's own types. So I import `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function1` explicitly and swap `UnitValue` for `Unit` in fields, constructor parameters, casts and the returned `Unit.INSTANCE`.

I could add an adapter that converts between `UnitValue` and `Unit` at the boundary. That would keep two parallel types alive and add a wrapper per callback for no gain. The sibling classes that change with this one, `ProviderDetailsMapper`, `ProviderDetailsController` and `SharingProviderInfoAdapter`, are moving to the same Kotlin `Function0`/`Function1` (and `Function2`/`Function3`) with `Unit`. Doing the same here keeps the whole provider/rental detail family consistent. I keep the existing cast style, including the double cast on `onHowItWorksClick` and the raw `(Function0)` casts on lambdas. That keeps the change limited to the type name and avoids touching control flow.

The behaviour I must not disturb includes the null rules. `helpClick` stays null when the provider has neither support info nor an FAQ. `howItWorksClick` stays null when `getHowItWorksData()` is null. The provider item is only built when a station exists. The analytics lambda still returns an `Analytics.Event` and doesn't involve `Unit` at all. The constructor's `Intrinsics.checkNotNullParameter` calls and the delegate list passed to `super` don't change either.

Anything that constructs `RentalBookingPresenter` now has to supply callbacks returning `Unit`. Kotlin call sites passing lambdas probably compile as-is. Any Java call site that builds `UnitValue`-returning callbacks needs a look and an update. The item classes' constructors and `getOnStationInfoClick`-style accessors should also be checked to confirm they already expect Kotlin function types. Once nothing in this area references `UnitValue` any more, its remaining uses elsewhere can be reviewed separately.

A test should build the presenter with simple recording lambdas and feed it a UI state with a station, a vehicle, one button and how-it-works data. It should then invoke the callbacks carried by the resulting items. The station item should pass the station to `onStationInfoClick`. The button item should pass its `ButtonAction` to `onButtonClick` and return `Unit.INSTANCE`. The how-it-works action should pass the manual list. A second case should give a provider with no support info and no FAQ and assert the help action is null, plus one with null how-it-works data asserting that action is null too.